The root composable works out the connection diagnosis itself. It reaches into the session wizard and assembles every input by hand: the connection state, the vehicle profile, the phone, the search state, and whether an adapter was used before. Other screens probably need the same diagnosis, so this wiring should live in one shared place. The root screen should just ask for the diagnosis without knowing how its inputs are put together.

Right now MainContent calls ConnectWizard.diagnose on WizardInput.from(st, vm.profile, vm.phone(), search, s.lastAdapter != null). To do that it imports two session types and has to know that the last-adapter flag comes from AppSettings. That is UI glue the root screen should not own, and if another screen needs the same diagnosis it would have to copy the argument list and could easily drift. I'll add a diagnose(vm, st, search) helper in the ui package and have MainContent call it, which lets me drop the ConnectWizard and WizardInput imports.

The helper takes only vm, st and search, with no settings. So it probably has to read lastAdapter through the view model or the settings it holds, and I still need to check that this gives the same value as the s passed into MainContent. Otherwise "has a previous adapter" could read stale data. Any other screen that builds WizardInput by hand should switch to the helper too. A test should confirm the helper returns the same diagnosis as the direct wizard call for the same state, search and last-adapter flag, both with and without a previous adapter.